Preloaded web resources whose URLs end in the same segment, such as ".../a/app.js" and ".../b/app.js", are stored and looked up under one name. Both URLs then get the same cached file, so a page can be served the wrong script. Each URL should get its own cached copy.

Today CacheDirManager resolves a url to a cached file by taking everything after the last '/' and checking that this file exists under cachePath. ResourceDownloader and DownloadTask name static files the same way, and so does the interceptor for on-demand fetches. Two different URLs with the same last segment therefore write to one file, and lookups for both return it. The query string is also kept in the name, so names can carry odd characters. ResourceDownloader already names HTML pages by the MD5 of the full URL. I'll use that for everything: the lookup here hashes the url with SignUtils.md5, and the downloader and DownloadTask fallback do the same.

All writers and this reader must agree on the name, or preloaded files will never be found. The interceptor derives its name with SignUtils.digest. I still need to check that this matches md5. HTML pages still get ".html" added in the downloader, so how this lookup finds those still needs a look. The existing test that expects "app.js" on disk must expect the hashed name instead. A new test should preload a/app.js and b/app.js and check that each is served its own content.